Resource text in the paper-definition and marking screens is fetched through two parallel AppUtils helpers, getString and getString2. Most callers in the topic-selection activities, the read-progress screens, the popup, the adapters and the create-paper fragment use getString2, while other code uses getString. Having two entry points for one job makes it unclear which to call and lets their behaviour drift. Every one of these lookups should go through the single common helper, and every label, button text and formatted count should still show the same resource text with the same arguments.

In this activity, the preview button label, the three usage-count lines (total, school, teacher) and the collection label are all read through AppUtils.getString2. The same pattern runs through the SQB detail activity, SelectReadPeopleActivity, PairsPopupWindow, AlreadyCompleteAdapter, PairsSeeReviewProgressFragment, ClassBlendReadActivity, SubjectSelectTopicActivity, DefinitionCreateExamPaperFragment and StartCorrectQuestionVolumeFragment. The project already has AppUtils.getString, so this is two helpers doing the same visible job. Nothing about the second one tells a reader why it exists, and it is easy to pick one at random.

My plan is to move every call site onto AppUtils.getString rather than keep both or wrap one in the other. Keeping getString2 as an alias would leave the ambiguity in place. Rewriting each screen to use its own Context lookup would scatter the logic, and the adapters and popup would need a context threaded through them. Before swapping I still need to read both helpers side by side. If getString2 resolves through a different context or locale source, the switch could change which text appears. If they turn out to be equivalent, the swap is purely mechanical. Once no callers remain, getString2 can probably be dropped, but other files also change and I need to search the whole project first.

Each call keeps its exact shape. The String.format calls keep their arguments: the usage counts from topic.getAnalysis(), the aliases count, markedPaper and totalPaper, the topic alias, and the subject plus module names. The ternaries still pick the resource id, so a collect value of exactly 1 gives the "collected" label, and any other value, including non-zero values other than 1, gives the other label. The icon's selected state still depends on collect being non-zero, so the mismatch between the icon and the label for those other values stays as it is. In the correction fragment, problem status 0 still selects the upload-score text. The percent suffix is still appended after the marked percentage through TextUtils.concat. No resource ids change.

A test should confirm that for each of these views the text equals what the resource yields under the current locale. This matters most for the format strings, where the placeholder count has to match the arguments: the current-progress string takes two numbers and the grade format takes two names. I would also pin the label choice for collect values 0, 1 and some other non-zero value, and the button text for problem status 0 against a non-zero status.